On the policy double-check sheet, pressing agree only slides the sheet away. The policies are never marked as checked, so the final confirm step sees them unagreed and the top-up does not start. Agree should check the refund policy (and the PayPal policy for PayPal top-ups) before the sheet hides.

Right now `updateSheet(isPayPal, sheetState)` just calls `sheetState.hide()` and ignores `isPayPal`. The agree button's last step has the view model confirm the checked policies. Nothing in between sends the check events, so that confirmation probably finds the policies unchecked. The sheet's earlier documentation described agree as `DelayedPolicyEvents`: the checks first, then the hide. So I'll have `updateSheet` run `DelayedPolicyEvents(this, isPayPal, sheetState)` rather than hiding directly. Passing `isPayPal` should let it decide whether the withdrawal-limit policy is checked too, though I still need to confirm that in its body.

It takes a `CoroutineScope`, and I'm wrapping it in `coroutineScope { … }` rather than handing it some outer scope. That way `updateSheet` suspends until every child it launches, including the hide, has finished. Otherwise the last step could run before the checks land or before the sheet is gone.

A test should check that once `updateSheet` returns:
- the sheet is hidden;
- the refund policy is checked;
- the PayPal policy is checked only when `isPayPal` is true;
- the checks happen before the confirm step.